When AspectRatioImageView is attached to a screen and none of its ancestors has the configured reference id, measuring it crashes as the walk up the hierarchy reaches the root. It should fall back to the limits the measure spec gives.

Today onMeasure casts getParent() to View and keeps casting each parent while it searches for referenceViewId. It stops when it finds the reference id or when the value becomes null. Off screen that works, because the top view's parent is null. Once the view is on screen, though, the topmost View's parent is a ViewParent that is not a View, probably the view root. The unconditional cast then throws ClassCastException before the loop can end. The existing comment already promises that the limits stay as the measure spec gave them when nothing matches, so the code should honour that.

I check instanceof View before each cast, both for the first parent and inside the loop, and treat a non-View parent as the end of the walk. That keeps the loop's null condition, and both steps follow one rule. A test should put a reference with View.NO_ID on screen through setContentView, measure the view, and expect the unconstrained 1000x500 result.